The fields on ScreenManager have names that don't match what they hold. `rateState` holds the game statistics, `audio` holds the statistics store, `progress` holds the challenge loader, and `stage`, `spriteBatch` and `transition` are also misleading. Anyone reading or writing game or test code gets confused. The fields should have accurate names so that callers read correctly.

Right now ScreenManager exposes `audio` as a StatisticsStore. It exposes `rateState` as the AdSettings taken from that store's `statistics`, and `progress` as a ChallengeLoader. Game screens such as MathGameScreen and TwinPairsGame reach into `game.rateState` to call `resolve(this)` and to set `showRatePopUp`. The update loop adds elapsed time to `rateState`'s timers and uses them to gate interstitials. None of these names says what the object is. I'm renaming the fields after what they hold: `statisticsStore`, `statistics`, `challengeLoader`, plus `batch`, `font` and `menuSkin`. This is a pure rename. Behaviour, including the odd ratePopUpTime cooldown check, stays the same.

Because the fields are public, every reference has to change. That includes GameListener's wiring, the game screens, a doc comment in commitResults, and the tests that read `player.manager().rateState` or `progress`. In this test class that means the challenge-list setup and the type1Slots stats checks. Other users in files I haven't gone through still need a look. The existing tests should still pass unchanged apart from the field names, which confirms that stats attempts, totals and correct counts are still recorded.